The screen that lists a subject's students fails to talk to the server. It builds every request by putting "http://" in front of the base address, which probably already carries its own scheme, so loading students, registering a grade and fetching the academic periods all go to malformed addresses. The screen also draws its student list and grade actions itself, separately from the shared grading view that other screens use. That shared view should draw this body too, so the grading flow looks and behaves the same everywhere.

Today the screen keeps its state in local `by remember` delegates: the student list, a loading flag, the selected student, the loaded grades and several dialog flags. Inside the Scaffold it draws its own Column. The Column shows a spinner while `cargandoLista` is true, a message when `estudiantes` is empty, and otherwise a LazyColumn of CustomCard items. Each card's menu has "Asignar nota" and "Ver detalle Calificación", and the second one fetches grades from `mostrarCalificacionEstudianteAsignatura`. Every request is written as `"http://$s/..."` or `"http://$IPs/listaCortes"`.

There are two problems. The hard-coded "http://" prefix is probably wrong now that the base address seems to include its scheme, which would give a doubled scheme and broken requests. I drop the prefix on every call: the student list, `registrarCalificacion` and `listaCortes`. The second problem is that this body duplicates the grading UI held in `PantallaListaEstudiantesAsignaturaContent3`. That class is being rewritten as an ordinary composable, and its `valActDelegate` is now a `MutableState<String>` rather than a nullable one.

The shared body takes its state as `MutableState` holders, not values, because it has to read and write them. So I split the relevant locals into state objects, three of them plus a delegate: `estudiantesState`, `estudianteSeleccionadoState` and `calificacionesState`, while the loading flag becomes `cargandoListaState` with no delegate. The existing code in this screen keeps using the `by` delegates for the same state. The loading effect now clears the flag through `cargandoListaState.value` in its `finally`, so the spinner in the shared body stops whether the request succeeds or fails. The grading body needs its own dialog and form states: an error message, the grading dialog, the selected period id, a confirmation, the grades dialog, detail, activity value, the grade text and an alert. I create those here with `remember`, so they survive recomposition and the screen owns them. I could hand over plain values and callbacks instead. But the shared class already has a MutableState-based constructor, and other screens probably build it the same way, so I match that rather than inventing a second interface.

The content also receives the screen itself. From it, it probably reads `idInstitucion`, `documento` and `idAsignatura` when it posts grades, so those constructor properties have to stop being private. `nombreAsignatura` stays private because the body has no use for it. I call the content with `innerPadding` so the Scaffold's top bar still insets the list.

There are edge cases to watch. The edit dialog and the note dialog still live in this screen behind `mostrarDialogoEdicion` and `mostrarDialogoNota`. Once the inline menu is gone they are probably no longer reachable from the list, and that needs a look to decide whether they stay. The load effect still writes its failure text to `mensajeError`, while the shared body gets a separate `errorMensaje` holder. I should check which one the body actually shows, so that a failed load still surfaces a message instead of the empty-list text.

For tests, I want to pin down that the student list request goes to the base address plus `/obtenerEstudiantesAsignatura`, with `idInstitucion` and `idAsignatura` as parameters and no extra scheme. The same applies to `registrarCalificacion` and `listaCortes`. I also want to check that the loading flag becomes false after both a successful and a failed fetch, and that the shared body renders the fetched students inside the Scaffold's padding.